The program detail page crashes when a program has more than five experts, because each expert's tag goes into one of only five tag slots. Separately, the "more" link in the recent section does not reliably respond. Both should work so the page stays usable.

The method fillExpertTags walks every entry in experts and indexes tagViews and tagIds with the same counter. Both are sized for five tags, as the method's own comment notes, so a sixth expert overruns the arrays and throws. I could grow the arrays, but that would mean more tag views and ids in the layout, which is outside this method. Instead I stop the loop at whichever runs out first, experts.size() or tagIds.length, and update the comment to say only the first five experts get tags. A test should build the page with more than five experts, check that nothing throws, and check that exactly the first five tags are set. Zero experts should still work.

The tv_more listener is looked up with the activity-level findViewById. That returns the first matching view in the whole hierarchy, which is probably not the one inside recentHead if the id is used more than once. Calling findViewById on recentHead binds the listener to that section's own "more" view. A test should tap that view and confirm the listener fires. The listener body, including its skip while the donate dialog covers the page, stays as it is.